The scoring code in World compares the state of the celebs, master and butterfly apparitions against bare numbers like 1 and 0. GameScreen makes the same kind of checks when drawing them. Readers have to guess what each number means. These checks should use named states so the intent is clear and matches the drawing code, with scoring behaviour unchanged.

In the scoring update, World takes SCORE_INCREMENT off score2 when celebs.state equals 1 and the concentration point is within 30 on both axes. It adds twice the increment when master.state equals 1 under the same closeness test. It counts butterfly.wait down only while butterfly.state equals 0. I read 1 as "shown" and 0 as "hidden". I plan to switch these comparisons to Halu.ON and Halu.OFF, and the GameScreen drawing checks to Halu.OFF, so both files speak the same vocabulary. I am also switching the pointbreath.direction and thoughts.thought checks in GameScreen to named constants at the same time.

This only stays correct if Halu.ON is 1 and Halu.OFF is 0, and I still need to confirm that in Halu. Otherwise the penalty, the master bonus and the butterfly countdown would fire at different times. The 30-pixel bounds, the increments and the one-shot pointbreath.scoreCount bonus of 5 stay as they are. A test should pin down that score2 and butterfly.wait change exactly as before for each state value.